The Google sign-in helper in the MelveMex package has names that say nothing about what they do. One identifier names both the request-code field and the method that builds the sign-in client, and the method that starts sign-in has an unrelated name. Every screen that signs in with Google is hard to read as a result. I want the class, its request code and its methods to have descriptive names, with sign-in behaviour unchanged for every caller.

The helper, SavedThiaminIndicator_2, holds three things. The first is a static int request code set to 1. The second is a static method that returns a GoogleSignInClient, or null when the context is null or Play services does not report SUCCESS. The third is a pair of overloads, one for a Fragment and one for an Activity, that launch the sign-in intent with that code or show the "service not available" toast. The field and the client method share the name AtsSensingNanoseconds. So in ProfileEditActivity, `AtsSensingNanoseconds == requestCode` and `AtsSensingNanoseconds(this).signOut()` look almost the same but mean different things. I'll do a straight rename of the class, the field and both methods, and move the file to match the class name. A delegating wrapper would leave two names for the same thing, which is not worth it.

Callers must change in the same step. These are ProfileEditActivity, WelcomeActivity, AuthMainFragment, AuthBindAccountFragment and AuthViewModel, and a project-wide search is still needed for any others. I have to be careful with find-and-replace, because AuthViewModel extends androidx.lifecycle.SavedThiaminIndicator_2, a different class with the same simple name that must not be touched. Behaviour stays the same. The request code stays 1, the null checks and toasts are unchanged, and the client method can still return null to the direct signOut() calls. A clean build is the main check. Beyond that, a test should confirm that starting sign-in uses the same code each onActivityResult compares against, so Google results are still routed to the Google handler and not to Facebook.